The banner in each item of the diagram list sets its indicator gravity with a bare number. It is unclear which position this means, and it could quietly break if the banner library's constants differ. The indicator should be centred under the banner, and the code should say so readably.

In the adapter's binding code, `itemDiagramListBanner` gets its indicator height, width and spacing as 7dp each through `DisplayUtil.dip2px`. Its gravity, though, is passed as the literal `1`. Anyone reading that has to look in the banner library to learn what `1` stands for. If the library's numbering does not map `1` to centre, the indicator could sit off to one side. The youth banner library has named direction constants in `IndicatorConfig.Direction`, so I plan to pass `IndicatorConfig.Direction.CENTER` and import `com.youth.banner.config.IndicatorConfig`. I am choosing this over a local constant that would only wrap the number again.

I should check that `CENTER` really is the value the banner expects. Whether it equals `1` in the library version in use still needs a look. If it does not, the indicator moves, but that move is what the task asks for. The other indicator settings and the `OnBannerListener` stay as they are. A quick check on a device should confirm the dots sit centred under the banner image.